When the app is in its disabled state, users have no way to send feedback from that screen. The disabled flow needs a feedback form, like the one available elsewhere, so people who hit the disabled screen can still report what went wrong. The form should show progress while sending and block double submissions.

The component's view-model map builds each screen's model from a factory keyed by class name. It already registers FeedbackViewModel with feedback and accounts, but nothing for a feedback screen inside the disabled flow, so any fragment there asking for one would find no factory. I'm adding a FeedbackDisabledViewModel under the disabled package and registering it the same way, passing prefs as well as feedback and accounts. It probably needs prefs because the disabled context keeps some state there, though I still need to confirm exactly what it reads. I'm making it a separate model rather than reusing FeedbackViewModel because its wiring and loading rules differ.

Its loading logic lives in two observers. SubmitEndsLoading sets isLoading to false whenever submitEvent fires, whatever it carries. LoadingBlocksSubmit sets canSubmit to the inverse of isLoading, but only while submitEvent is still null, so the form stays locked once feedback is sent. Tests should pin both behaviours, including that a later loading change doesn't re-enable submission after a send. The fragment and layout also need adding.